The order screen's companion object is named LAUNCHER in all caps, so every caller writes OrderActivity.LAUNCHER.startWithOrderId or startWithOrder. That reads like a constant rather than an object and goes against Kotlin naming conventions, which use PascalCase for named objects. Please rename the companion to follow convention and update every call site, including the product screen, so the code reads consistently. While in the product screen, the vaguely named temp variable that builds the comma-joined device id list should get a name that says what it holds. Behaviour must not change.

OrderActivity declares its companion as `companion object LAUNCHER`, and ProductActivity calls OrderActivity.LAUNCHER.startWithOrderId from the unpaid-order confirm dialog and OrderActivity.LAUNCHER.startWithOrder from two onNext handlers. One passes type 2 for renewals. The other passes type 1 for new purchases. Screaming case is for constants, so the name is misleading. Renaming the companion to `Launcher` makes the call sites read OrderActivity.Launcher.startWithOrder, which looks like a nested object should. I could drop the name and call OrderActivity.startWithOrder directly. But any Java callers reach a named companion through its name, and keeping a name limits the rename to one identifier change per call site.

The rename breaks every reference to the old name at compile time. So I need to search the whole project for `LAUNCHER`, including any Java code that refers to the companion class, and update each one. The compiler catches any I miss in Kotlin. The type arguments stay as they are: 1 for the confirm dialog and new purchases, 2 for renewals.

In the multiple-price request, `temp` collects deviceIds into a comma list with no trailing comma. It is a string that is only ever appended to, then passed to getMultiplePrice along with isAll and the selected package id. I'm renaming it to `ids` so the call reads clearly. The loop logic stays the same, so an empty list still yields an empty string and [3, 7] still yields "3,7". A test should check that joined string and that each launch path still passes the same order or orderId and type to OrderActivity.